The lead list adapter and its sibling adapters carry small bits of clutter: throwaway locals in view-holder creation, and a date-difference helper named printDifference2 with a numeric suffix that hints at a duplicate. I want them tidied so the code reads clearly, without changing behaviour.

Right now onCreateViewHolder in LeadListAdapter inflates R.layout.row_lead_list, stores a new ProductHolder in a local vh, and returns it on a separate line. The local adds nothing, so I return the holder directly. PackagesAdapter has the same pattern, and I fix it the same way. The BaseAdapter classes (LeadAdapter, CitySelectAdapter, PriceAdapter and others) allocate a HashMap only to overwrite it at once with getItem(position). I assign getItem straight away there. I also rename MyFirebaseRegister's loginTask to updateTokenTask, since all it does is send the token, and I fix its comment about argument order to match.

The date helper is public and called printDifference2, but nothing in this class explains the suffix. I rename it to printDifference and leave its body and doc comment alone. Because it is public, I still need to check every caller in the project and update it, and make sure no other printDifference(String) overload already exists in the class. Otherwise the rename clashes. Behaviour should stay identical. A test should pin down that the adapter still produces a holder for row_lead_list, and that printDifference returns the same week/day text as before for a fixed set of "yyyy-MM-dd HH:mm:ss" inputs.